The shared helper classes were reorganised and renamed: screen utilities moved package, the WeChat login event type was renamed and moved, and the app-installed check and activity-start helpers have new method names. The JavaScript bridge used by our in-app web pages still refers to the old names, so it no longer builds. The bridge needs to follow the new names with no change in behaviour, so web pages keep working. That means opening installed apps, WeChat login, and opening native screens by class name.

Right now WebAppBridge imports ScreenUtils from the screen package and WxAuthEvent from wx. openApp checks AppInfoUtil.isAppInstalled before launching and shows the "not installed" toast otherwise. The WeChat login path sends the auth request, then subscribes on RxBus to WxAuthEvent through the static WxCodeCallback. The native-page path resolves a class by name and starts it with ActivityNavigator.startIntent. Every one of these names changed in the shared code. Other adapters are moving at the same time: isAppInstalled becomes isInstalled there too, and DownloadTask moves to the task package. So this is a mechanical follow-up, not a redesign.

I keep each call shape as it is and only swap the names. Imports go to display.ScreenUtils and event.WxLoginEvent. The install check becomes isInstalled and the start call becomes start. Both the toObservable type and the Consumer generic on WxCodeCallback become WxLoginEvent. Those two must match, or the subscription does not compile. I leave the accept parameter named wxAuthEvent. The name is only cosmetic, and renaming it would just add noise. I could move openApp onto the new launch-intent helper in app.common, but that would change how an uninstalled or unlaunchable package is handled, so it doesn't belong in a rename.

Still to check: WxLoginEvent still exposes getCode(). The WeChat entry activity now posts WxLoginEvent, not the old type, because a mismatch there would silently break login. The null-subscription guard stays as it is. A test should pin down three things. Calling openApp with an uninstalled package still shows the toast and returns. A posted login event delivers its code to the web view. A valid class name still opens that activity.